The tax ID validation presenter relies on types and a helper whose names are unclear: its result bus has an opaque type, and the same-row column shift goes through an unreadable static call. This makes the presenter hard to read, wire up and test. It should use a clearly typed stream of validation results and a readable integer helper, with unchanged behaviour.

Right now `ValidatingTaxIdPresenter` takes `bus` as `kc.e_2`, so nothing says what it carries. In the branch where `firstRow == secondRow`, it calls `b0.e_2.D(state.firstColumn, keyCode, 1, keyCode)`, and the same for `secondColumn`. It stores the results back into `state` and then reads `table!![firstRow * keyCode + firstShifted]`. I plan to type the bus as an RxJava `PublishSubject` of validation results. I will route both shifts through a named `IntMath.shiftMod`, keeping the four arguments in exactly the same order. I am not inlining the arithmetic because two call sites share it, and a named helper can be tested on its own.

The main risk is a change in meaning. I need to confirm that the helper matches the old call exactly, probably a wrap-around shift, including at the boundary where a column sits at `keyCode - 1`. Callers that build the presenter, probably a factory or DI module plus any tests, need a look so they pass a matching subject. Tests should pin down wrap-around at the edge column and check that results emitted on the bus reach subscribers.